When I press Accept in the signing properties editor and the file cannot be written, for example because its folder does not exist, the dialog closes as if the save worked. The only trace is a stack trace on the console. I am left thinking my keystore settings were saved when they were not. I want a failed save to tell me plainly, with the file name and the reason, and the editor should stay open so I can fix the path or retry without retyping everything.

Right now the Accept listener calls save(curFile, signingInfo) and then calls dialog.setVisible(false) every time. save returns nothing. Its catch for IOException only prints the stack trace, and a comment there admits that Accept still hides the dialog afterwards. So the caller cannot know the write failed, and the user gets no message inside the GUI.

I'll make save return a boolean. It returns true after whichever ksInfo.save branch runs, the encrypted one or the plain one. In the catch it returns false after showing an error dialog. Accept hides the dialog only when save returns true. Having save report success fits better than letting the exception reach the listener, because save already copies the field values into ksInfo and is the natural place to handle the failure. I'll still print the stack trace for diagnosis, and add JOptionPane.showMessageDialog with this panel as parent, the title "Save Failed", and a message that names the file and gives e.getMessage(). The class comment and the save comment need updating to describe the new behaviour. Cancel does not change. One edge case: ksInfo has already been updated from the fields before the write fails. That is probably fine, because the editor stays open showing the same values.

A test should point the properties file at a path whose parent folder is missing, open the editor, and press Accept. It should then expect a "Save Failed" dialog. After that dialog is dismissed, the editor should still be showing, and Cancel should still close it.